The trail sign block entity spreads its four-board limit as a bare literal 4, both when a board is added and when boards are read back from saved data. The same limit appears elsewhere in the sign code, so the copies can drift apart. The constructor also passes its registered type through a raw cast. I want one shared board limit used everywhere and the raw cast gone, with behaviour left as it is today.

Right now TrailSignBlockEntity checks `boards.size() < 4` in two places. One is in `add`, which silently drops a fifth board without calling `changed()`. The other is in the load loop over the "Above" list, which stops taking entries once the stack is full. The neighbouring stack logic sizes its top-block loop with `SignStack.cells(4)`, so the number four stands for one rule in several files. If someone edits one copy and not the others, the saved-data reader could accept boards that `add` refuses, or the other way round.

I'll point both checks at a single `SignStack.MAX_BOARDS` constant, because the stack logic already lives in SignStack and the column code uses that same class. I'm not adding a separate field on the entity, since that would just be another copy. The comparisons stay strict less-than, so the limit is unchanged. I'm assuming the constant is 4, and its value needs a check so behaviour holds.

The constructor's `(BlockEntityType)` raw cast can go if `SignRegistry.ENTITY` is typed to `TrailSignBlockEntity`. Once it is, the BlockEntityType import becomes unused. The renderer registration has the same cast, so it changes along with this. How `ENTITY` is declared still needs a look so this compiles without warnings.

Tests should pin three cases. Adding a board to a full stack leaves the size at the limit and does not mark the entity changed. Loading saved data with more entries in "Above" than the limit truncates to the limit. A stack under the limit still loads every board with its "Turn" value.